The main-screen socket listener has fallen out of step with the code around it. The listener interface it implements now hands over nullable data. The wallet, coin, user and market workers have readable scheduling entry points, and the cryptic coin helper is gone. The trade-notice preference is now a plain on/off setting. Please bring this listener in line so the project builds again. Each socket event should trigger the same refresh, alert, trade-notice and reconnect behaviour it does today, so the main screen keeps reacting to pushes the way it does now.

Today `onData(Status)` switches on `data.event`. It calls `MyInfoWorker.p`, `f11.q`, `WalletWorker.d` and `MarketWorker.h(activity, 0)` for user, coin, wallet and market. For "server" it blocks on `viewModel.onServerAction(data)`. The trade callbacks apply ticks and KRW trades to the repository, and the order book callback ignores its data. `onData(TradeMine)` refreshes the wallet and broadcasts "trade_notice" with `TR`. It then runs `viewModel.onTradeMineAction` only when the nullable `tradeOn2` equals true. `onFailure` re-subscribes after 5 seconds through `OnFailureAction` and `OnFailureHandler`. The `WebSocketDataListener` signatures now take nullable parameters, and the short-named worker methods and the coin helper are probably gone. The order socket listener changes the same way, so I'm following its lead.

I'll change every override to the nullable parameter type. I'll assert non-null with `!!` at the top of each body rather than adding null checks. A null push here would be a protocol fault, not a case to skip quietly, so it should fail loudly at the listener instead of silently dropping wallet or market refreshes. `onData(TradeHoga?)` stays empty with no assertion, because it never reads its argument. The worker calls move to `MyInfoWorker.start`, `CoinWorker.scheduleCoinWork`, `WalletWorker.start` and `MarketWorker.scheduleMarketWork(activity, 0)`. I'm keeping the 0 argument and the event mapping exactly as they are.

For "server" and trade results I'll use the top-level `launchServerMessage` and `launchTradeResult` helpers inside the same `runBlocking`. The callback thread still waits until they finish, so message ordering is unchanged. The comment there still names `onServerAction`, so it is worth updating to match. `FPreference.tradeOn` is a non-nullable Boolean, so the gate becomes a direct check and the null-means-off note goes away. The wallet refresh and broadcast still run before the gate either way. `onFailure` keeps the 5-second delay and still adds the disposable to the view model. The callbacks become `ReconnectAction(it)` and `ErrorSetter(viewModel.singleLiveEvent)(it)`, which still needs a look to confirm they reconnect and post the error the same way.

A test should pin down the event-to-worker mapping and that unknown events are ignored. For TradeMine, the broadcast must fire regardless of `tradeOn`, and the trade handler must run only when it is true. The reconnect should happen after the delay. A null Status or TradeMine should throw rather than pass silently.